The memory guard plugin still calls logging and configuration APIs by names that the rest of the codebase no longer uses. It refers to a generic logger interface, a logger method called exception, and a config accessor chain of single-letter names. It should use the same named logger and config manager as the neighbouring modules, so that it builds against them and reads consistently.

Right now MemGuardPlugin logs the failure of its static native-library load through Logger2.INSTANCE.exception. In checkEnvironment and start it holds Logger2.INSTANCE in a variable typed as InternalLog. loadConfig reaches its plugin config through com.tencent.rmonitor.base.config.a_2.a.a(), then .l(tag), then the .c field. Sibling code such as the report task already uses Logger2.INSTANCE.logThrowable and ConfigManager.INSTANCE.getConfig().getPluginConfig(name).config. This file is out of step with them.

I'll switch the throwable log to logThrowable and type the local loggers as app.logging.Logger2 directly. Keeping the InternalLog interface would mean confirming that Logger2 still implements it, and naming the concrete class avoids that dependency. loadConfig becomes ConfigManager.INSTANCE.getConfig().getPluginConfig(tag).config, still cast to ConfigBase. The behaviour should not change. The nativeLoaded flag handling stays the same, and so does the proxy check. The logger calls inside checkEnvironment and start probably need a look to confirm they still match Logger2's method names. A test should check that loadConfig returns the config registered for this plugin's name, and that a failed native load sets nativeLoaded to false and logs the error without throwing.